The test classes' Javadoc comments begin with short codes such as E02, E08, D04, K01/K02 and D00. A reader cannot make sense of these codes from the source. The comments should describe only what each test checks, so that they stay readable without knowing the codes.

The class comment of DiffDatabaseCompareTest opens with "E02:". The comment of its column-type and unique-key-default test opens with "E02 then E08:". Each code is followed by a plain description: comparing a model file with a schema reversed from the local MariaDB, and opening the MySQL difference wizard from either side's change DDL. The codes seem to point into some scenario list kept elsewhere. Nothing in the source explains them, so they add noise and will go stale if that list is renumbered. The text after each code already says what the test covers on its own.

My fix is to drop each code and capitalise the first word of what is left. I won't reword the rest, because the descriptions are accurate. Similar prefixes appear in the reverse-engineer test, the connection test and the job-chain test, and they get the same edit there. I should grep for other codes in this style in the test sources. Only comments change, so test behaviour stays the same and no new test is needed.